The main activity test class has some clutter worth cleaning up. The application is held as a plain Context, yet the setup and the tooltip test call RuntimeEnvironment.getApplication() again just to reach the Robolectric shadow. One check compares against null with assertEquals rather than a null assertion. The banner helper takes an activity argument that it never uses, so call sites look as if the result depends on a particular activity. The tests should say what they mean and do exactly what they do now, so the start-up banner flow is easier to read and maintain.

Today the test class keeps a field `app` typed as Context, taken from RuntimeEnvironment.getApplication(). Because shadowOf needs an Application to give back the application shadow, setUp fetches the application again to grant POST_NOTIFICATIONS. The tooltip test does the same to read getLatestPopupWindow. That means two routes to the same object. If I type the field as Application, both places can use shadowOf(app), and the Context import is no longer needed. Nothing else that reads `app` changes: TestServer.start, TestServer.online and getSharedPreferences all take or work on a Context, and an Application is one.

In that same tooltip test, assertEquals(null, getNextStartedActivity()) passes or fails in the same cases as assertNull. assertNull states the intent directly, so I'll import it and use it. The point of the check stays the same: tapping the fab shows a tooltip and does not start another activity.

The banner helper takes a MainActivity it never reads. It polls ShadowDialog.getLatestDialog() until that dialog differs from `last` and is showing, checks that iv_banner is present, and returns it. Call sites currently read banner(start(), null), which packs the start of the activity into the argument list and suggests the helper looks inside that activity. I'll remove the parameter and have each call site call start() on its own line first, then banner(null) or banner(first). I considered keeping the parameter and actually using it, for example to check the dialog's owner. That would add behaviour, though, and this change is meant to be a pure cleanup. Order matters here. start() has to run before banner, because banner waits for a new dialog to appear. Putting start() on the line before keeps exactly the order that argument evaluation gives today.

Both edits are local to this file. banner is private static, so I only need to update its callers in this class. The start() helper still returns an activity, and its result is simply ignored at these calls. I'll still check that no other test here calls banner with two arguments.

No new test is needed. The existing tests have to pass unchanged. The tooltip test must still see a showing popup whose text contains a newline and no started activity. The banner test must still get a first dialog, a different second dialog on the second start, and the web view opened from view_main.